Two places that hand a local file to another app each work out the file's uri on their own. One is the "open file with another app" path in ActivityUtil, and the other is the APK installer. On Android 7 and later both go through the app's FileProvider with read permission granted, and before that they use a plain file uri. The copies can drift apart. One shared way of producing a shareable file uri is wanted, so both stay consistent.

Today ActivityUtil's file-opening code builds the uri inline when the url starts with "file://". It checks Build.VERSION.SDK_INT against N. On N and later it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it falls back to Uri.fromFile. InstallApk carries the identical block. I'll lift this into a package-private static shareUri(context, file, intent) on ActivityUtil. It takes the intent so it can add the grant flag itself, which callers could otherwise forget. InstallApk will call it and drop its Build and FileProvider imports.

Inside the helper I add the flag before calling getUriForFile. If getUriForFile throws IllegalArgumentException, the flag is already on the intent. That doesn't matter, because the caller in ActivityUtil catches that exception and shows the toast without starting anything. InstallApk's own handling of that exception still needs a look. A test should check that on N and later the result is a content uri under the ".fileprovider" authority and the intent carries the read-grant flag. Below N it should be a file uri with no flag added.